The company info screen crashes when the server omits the payment or delivery flag. A non-zero response code is also silently ignored, so the user gets no feedback. A missing flag should just hide its badge, and a failed request should surface the failure path.

Right now the badge logic calls `entity.getUs_payment().equals("1")` and `entity.getUs_delivery().equals("1")`. If the parsed entity has null for either field, that throws a NullPointerException before the visibility is set. Flipping the comparison to `"1".equals(...)` keeps the rule exactly as the comment states: only the string "1" shows the badge. Null, empty, or any other value falls through to GONE without a separate null check.

In the response handling, only `code == 0` posts 0x5168 to `handler6`. Any other code does nothing, so the screen probably just sits there. I'll send 0x5169 in the else branch. CompanyIntroduceActivity gets the same treatment with `handler7`. I still need to confirm that `handler6` actually handles 0x5169, for example by showing an error. A test should pin down that null payment/delivery values hide the badges without crashing, and that a non-zero code dispatches 0x5169.